The attention screens still reach the shared utility helpers through NewsUtils, with names that differ from screen to screen. AttentionInitFragment calls NewsUtils.startSearch from its search bar, while MyAttentionFragment calls NewsUtils.openSearch for the same attention search entry. Toasts go through NewsUtils.showToast. We want this fragment moved onto AppUtils along with the other news and attention screens. Its search entry should go through the same attention-search entry point that MyAttentionFragment uses. Toasts should go through the shared message helper, and the user-visible behaviour should stay the same.

Right now AttentionInitFragment imports com.baidu.news.util.NewsUtils and uses it in five places. Four are toasts: the network-exception message in the load-failure handler branch, the follow-failure and attention-failed messages in the follow callback's onError and onFailure, and the "not chosen" tip when nothing is selected. The fifth is NewsUtils.startSearch in the search bar's onSearchClick. Other screens in the same sweep already call AppUtils. MyAttentionFragment, for example, moves from NewsUtils.openSearch to AppUtils.openSearchAttention. So leaving this fragment on NewsUtils keeps two helper surfaces alive and two different search entry names for the same attention search bar.

The fix is mechanical. I swap the import to AppUtils and map showToast to showMessage, keeping the arguments exactly as they are: the boxed Integer.valueOf resource id in the handler, and the (Object) cast around getResources().getString(...) in the callbacks. That way whichever overload handled each form before is mirrored. startSearch becomes openSearchAttention, which matches MyAttentionFragment. I'm not adding a thin forwarding shim in NewsUtils, because the other fragments are being moved directly and a shim would just keep the old name around. The surrounding logic stays untouched: loadDataLayout.setStatus(14), hiding the list, the ActionTracker.setSearchFrom("top_search") call and the statistics event after the search click.

I still need to check that AppUtils.showMessage accepts both a boxed Integer id and a String through Object, and that openSearchAttention opens the same destination startSearch did. If nothing else references NewsUtils once all screens are moved, it can probably go. A test should pin down three things: a load failure shows the network-exception text, an empty selection shows the not-chosen tip, and tapping the search bar still launches search and records "top_search".